The web-page dialog opened from the privacy consent screen calls fragment helpers whose names are unclear: o(), l() and f_4. It also imports the context holder from a package the rest of the project no longer uses. The dialog should use the standard Fragment accessors for its context, activity and arguments, like the other dialogs being cleaned up alongside it. Nothing it does should change: the user agent suffix, the loaded url and the dialog style stay as they are.

Right now SimpleWebViewDialog builds the user agent suffix from the app name plus "_android/" plus VersionUtil.getVersionName(o()). It reads the page address with f_4.getString("url") and creates its SafeDialog from l(), which is also set as the owner activity. Judging by how they are used, o() is the context, l() is the activity and f_4 is the arguments bundle. ThemedDialogFragment and PrivacyStateDialog are moving from l(), r0(), n() and q0 to requireActivity(), getTheme(), getParentFragmentManager() and dismissAllowingStateLoss(), so I'm doing the same here. I'm using requireContext(), requireActivity() and requireArguments() rather than the nullable getters, because the old helpers were dereferenced without checks. The require variants fail loudly if the fragment isn't attached or has no arguments, which is better than a silent null. The AppContextHolder import moves from app.core to appcontext. I still need to check that the new package exposes the same class and field used for appContext.

openWebPage always puts "url" into the bundle, so requireArguments() should never throw on that path. Behaviour stays the same, so there is little new to test. A test should check three things: the user agent ends with the app name, "_android/" and the version name; an empty name part is used when appContext is null; and the webview loads the url passed under "url". I should also compile everything against the renamed accessors, because any remaining callers of the old helpers would break.